The building-plan onboarding fragment gets its dependencies by casting the application's component to an interface type from a shared DI package. Every screen should instead cast to the app's concrete component class in com.dravivan.android.app. The fragment should keep getting its analytics tracker and building-plan presenter the same way.

Right now ContextualOnboardingBuildingPlanFragment's onCreate casts HsApplication.instance.appComponent to AppComponent, imported from app.core.shared.di.component. It then reads analyticsTrackerProvider and contextualOnboardingDependencyProvider to build the tracker and the BuildingPlanPresenter. Screens across the app import AppComponent from several different packages, and they are all being moved onto the concrete AppComponentImpl in com.dravivan.android.app. I am making the same edit here: change the import and the cast target, and touch nothing else.

I am not adding a helper accessor. Each call site keeps its own cast, matching the sibling fragments and activities being edited alongside it. Both provider fields need a look to confirm they are reachable on AppComponentImpl. If appComponent is ever not an AppComponentImpl, the cast fails at runtime. A test should check that the fragment's onCreate still gets a tracker and presenter from the real application component.